When the camera service dies and reports error 100, the camera is closed and reopened, but it never starts previewing on the plugin's surface again, so the preview stays blank. Recovery should restore a live preview, the same as it already does for a camera that stops delivering frames.

Today `CameraErrorListener.onError` handles error 100 by calling `closeCamera` and then `openCamera` on its listener and ignores every other error. The stall path in the test already shows the camera reopened and previewing again on the plugin's surface. The error path only reopens, so the fresh camera object is never attached to the surface holder and never previews. The fix I'd reach for is to have the error path finish the same way as a surface change: after reopening, call `surfaceChanged` with the listener's `surfaceHolder`. That reuses the existing surface-binding logic instead of duplicating preview setup inside the error callback. Passing zeros for format, width and height probably works if that code takes its size from the camera rather than from those arguments, which still needs a look.

In the test I extend the stall case rather than adding a new one, and rename it to cover both stalled and failed cameras. After the stall recovery, I take the current camera, pull its registered error callback from the `mErrorCallback` field via reflection, and fire error 100 on it. Then I assert that the camera held by `plugin.cameraPreview` is previewing. I read it fresh, because reopening replaces the instance.